The shared module library has been reorganized: the base, MU and MDV modules now have new class names, ua3KEY and ua3MDV no longer live under the XX package, and the data structures inside the base and MU modules have new field names. MPGP09G still uses the old classes and fields (ua3Bua3, ua3MUB, ua3MDV, b£1$ds, b£2$ds, pds1), so it no longer builds against the library. It needs to follow the new layout with no change in behavior. The screen exchange, the B£2J-driven call and navigation handling, and the blank-ambit fallback must all work exactly as they do now.

MPGP09G injects three module types that have changed: ua3MUB as muModule, ua3Bua3 as bModule and ua3MDV as mdvLink. It also imports ua3KEY from the XX package. The program uses these modules in three ways. Around the FMT1 display exchange, it copies bModule.b£1$ds.£rasdi into the format buffer and copies it back after the buffer returns from £uiad1. It tests bModule.b£2$ds.££b£2j against "1" in two places. In the MP04 call, that flag decides whether indicator 37 is passed to trap a call failure. In £nav, it decides how indicator 35 is handled. Finally, when ambiValue or navAz is blank, the program falls back to muModule.pds1.£pdsnp.

The library reorganization breaks all of these references. The base module class is now BaseModule in the base package. Its two data structures are now settingsDs and paramsDs, replacing b£1$ds and b£2$ds. The MU module is now MuModule. ua3KEY has moved to the operations package, and the MDV module is now MdvModule under inventory. The program-status overlay on the MU module also has a single name, £mu_£pds_1. Until now, the MP programs reached that overlay through different names: pds1 here, and programStatus, pdsOverlay1 and programStatusDs in sibling programs. One canonical field is clearer, and every caller needs to point at it.

I will change only the types and the access paths. The injected field names stay the same: muModule, bModule and mdvLink. So does every subfield name inside the structures, including £rasdi, ££b£2j and £pdsnp. ua3DMS, ua3FUN and ua3UIA keep their current packages, so those imports stay as they are. I considered keeping deprecated aliases or thin subclasses with the old names so this file could stay untouched. That would keep two vocabularies alive and hide which overlay name is the real one. The MP programs are the callers, so updating them directly is cleaner.

Edge cases are mostly about behaving exactly as before. The FMT1 exchange appears twice, in the main display and in the redisplay loop. Both copies must move to settingsDs, in both directions, or an edited £rasdi value would be lost on one path. In the same way, both uses of ££b£2j must read paramsDs. Otherwise the choice between trapping errors on indicator 37 and clearing indicator 35 could differ between the MP04 call and navigation. The blank checks are not uniform: the ambit test compares against BLANK and the navigation test compares against BLANKS. I will leave both as they are.

Outside this file, MPAP00G, MPAP21G and MPAP20A_P need the same renames. MPAP21G also switches its ua3GPE field to the new print-override module type. Other programs that import from XX.gen or use the old field names probably need the same treatment, so a project-wide search is worthwhile. I still need to confirm that the injection setup resolves the new module types. If the modules are shared per job, MPGP09G must also keep seeing the same BaseModule instance as its callers. Otherwise the values in settingsDs and paramsDs would not be the values those callers set.

A test should first show that the program compiles and that every @Inject field resolves. Beyond that, it should check four behaviors. A £rasdi value changed on screen must survive the FMT1 round trip into settingsDs. With ££b£2j set to "1", the MP04 call must pass indicator 37. With any other value, indicator 37 must be cleared before the call. And a blank ambit or navigation company must pick up £pdsnp from the MU overlay.